Across the Android app, view lookups follow an old pattern. The code fetches each view as a plain View and then casts it to the real widget type, and in some places it wraps that cast in parentheses before a safe call. This appears in the overview root activity, the app entry gate, the launch-app utilities and the form picker adapter. The code is noisy, the lint tooling flags it, and the casts add nothing because findViewById is already generic. I want these lookups to ask for the target type directly, with the same nullability and the same runtime behaviour as today.

In the overview root activity, every lookup of the sync animation calls findViewById with View as the type argument and then casts the result with `as LottieAnimationView?`. The profile image gets the same treatment with a cast to ImageView?, and the bottom navigation with a non-null cast to BottomNavigationView. At most call sites the cast sits inside parentheses so a safe call can follow, for example to set progress, set visibility, or play or cancel the animation. The lookups run in init, onStart, the app bar offset callback, setBottomNavigationView, loadProfile, setupFragment, showLoader and hideLoader. Nothing is broken at runtime. The code is just verbose and triggers the platform's redundant-cast inspection.

Since API 26, findViewById is declared generic over `T extends View`, so Kotlin can infer or accept the widget type directly. I plan to pass the concrete type as the type argument and drop the cast. Where the old code cast to a nullable type, I keep the nullable type argument, as in findViewById<LottieAnimationView?>. The result type stays nullable, so every existing `?.` chain still compiles and still no-ops if the view is missing. For bottomNavigationView the old cast was non-null, so I use the non-null type argument. That keeps the property's declared type and preserves the current behaviour of failing when the view is absent, though the exact failure may now come from Kotlin's null check on the platform type instead of a cast exception.

One alternative is to give the animation view a field or a lazy property, since it is looked up over and over. That would change the lifecycle and caching, and the view can be replaced, so it falls outside a mechanical cleanup. View binding or synthetic accessors would also touch layouts and build configuration. I am keeping the change to a straight one-for-one replacement, so showLoader and hideLoader still look the view up twice each.

The same pattern exists elsewhere, and I am fixing it everywhere at once so the codebase stays consistent. In AppEntryGateActivity this is the back button in the no-forms dialog. In LaunchAppUtils it covers the password field and the dialog's message TextView. In FormPickerAdapter it covers the title, record count, description and star views in newView, bindView and onClick. Once LaunchAppUtils no longer names View, its android.view.View import becomes unused and has to go. In the overview activity View is still used for visibility constants, so that import stays. Other files probably contain the same idiom and still need a look.

One edge case is a type mismatch. If a layout ever maps an id to a different widget class, the generic form fails with a ClassCastException at the point of use instead of at the explicit cast. That is effectively the same behaviour.

There is no new logic to test. The existing UI behaviour is what should hold: the sync animation shows, plays and resets progress, it hides on the settings tab, the profile image click opens the profile, and the form picker favourite toggle works on recycled rows. A build with lint should come out clean of the redundant-cast warnings in these files.